Code across the app posts work to the main thread (delayed or immediate) or to a background thread through a helper class named ThreadUtils2, whose name says nothing about its role. The delayed setup-step checks in ReportLogger still go through it. Every call site, here and elsewhere, should use one consistently and clearly named thread-handler utility, with timing and behaviour unchanged.

ReportLogger schedules two delayed checks on the main thread through ThreadUtils2.postToMainThreadDelayed, both with a 5000L delay. The first logs an error if CheckItemManager.isItemDone(0) is false. The second does the same when AdPreloadManager2 reports that preloading has not started. The class is being renamed to ThreadHandlers, keeping the same method names (postToMainThreadDelayed, postToMainThread, postToBackground, removeMainThreadCallbacks, runOnMainThread). So this file only needs its two call sites switched; the lambdas and delays stay exactly as they are.

I'm renaming rather than adding a forwarding alias because a leftover ThreadUtils2 would keep two names for the same thing. That means every caller has to move in one sweep: PrivacyPolicyManager, BottomAdPoolManager, DelayedCallback, AppLifecycleMonitor, UserInfoManager, the toast helpers and others. Any ThreadUtils2 import in this file probably needs updating too. The main thing to check is that the project compiles with no ThreadUtils2 references left. A quick test can confirm that a delayed runnable still fires after its delay and that a removed callback does not run.